When the server refuses this device's saved key (a 401), the app does sign the user out. But the login screen then shows the device-id error, which is misleading. The user should land back on the mobile-number login screen with a plain message saying the device was signed out and they should sign in again.

Today a 401 goes through `setSessionExpired(c, true)`, which calls `logout` with `expired` set. According to the comment on it, the login screen then shows the device-id error. That is the wrong message: the device id is fine, and only the session was ended on the server. The `expired` flag already reaches the login screen, so I plan to keep that path and change only the text it shows, to "This device was signed out. Please sign in again." I will also update the comment in `App` to describe the new message. The exact spot where the flag turns into text still needs a look.

The test signs in as the RBK user, then revokes the token stored under `auth_key` in `PreferenceStore.YPreference`. It then relaunches, so the next start's calls are refused with 401. The first screen might not yet be the login screen, so the test waits up to 10 seconds for the next one. It then pins down both `TaldeFenMobileNumberActivity` and the exact message.